Decompressing gzipped data with GzipCodec loses every line break. The decoded text comes back with all lines run together, so multi-line payloads do not round-trip. Decompression should return exactly the text that was compressed, newlines included.

Right now the decompress path wraps the gzip stream in an InputStreamReader fixed to UTF-8, then in a BufferedReader, and builds the result with readLine in a loop. Each line is appended to the StringBuilder with nothing after it. Since readLine removes the terminator, "\n", "\r\n" and a lone "\r" all disappear. Any multi-line string therefore comes back joined into one line.

I could append "\n" after every line, but that would turn "\r\n" into "\n" and would add a trailing newline the input may not have had. I'll read fixed-size char chunks with read(buffer) and append exactly count chars until it returns -1, so the output matches the input character for character. The UTF-8 decoding and the close stay as they are. A test should round-trip text with "\n", "\r\n", a trailing newline and non-ASCII characters, and expect exact equality.